The user manager is hard to read and maintain. Exceptions are reported through a helper called q0, background work goes through one called w, and the content-language check calls V(), so none of these say what they do. A method named getSettings actually returns the user's Progress. The commons, locale and settings code this file depends on is being moved to clear, descriptive names and signatures, and this file has to follow so it keeps compiling. Behaviour should stay the same: errors still get reported and rethrown, and new users still get the device language.

Right now this manager leans on several helpers whose names explain nothing. The error paths call q0(error) before rethrowing, or before falling back to createData or returning null. cancelAll wraps service.cancelAll() in a w { } block. During locale setup the useNew flag comes from contentLanguage.V(). From how each one is used, q0 records an exception, w runs its block asynchronously, and V() checks for a non-empty value. Anyone reading the code has to open each helper to confirm this, and that is the real problem.

The shared extensions now expose descriptive names: recordException, AsyncExecutor, executeBlocking and others, which the other managers are already importing. I swap every q0 call for recordException, keeping the same argument and the same position, so the record-then-throw order in the load callbacks stays as it is. w becomes AsyncExecutor.execute. I drop the imports for V, q0 and w and import recordException and AsyncExecutor. For V() I do not want a new named extension. Kotlin's standard !contentLanguage.isNullOrEmpty() states the intent directly. What I need to check is that V() really meant "not null and not empty". If it also rejected whitespace-only strings, isNullOrEmpty would let a blank language through, and useNew would switch to the server value when it shouldn't. I should look at V() before replacing it, and fall back to isNullOrBlank if it trimmed.

Other collaborators are changing shape too, and I have to follow them. LocaleManager's systemLanguage is now reached through getSystemLanguage(). That affects the new-user setup path and the locale logging block, and the splash screen is making the same change. UserSettings no longer takes userId or free2048Mode in the constructor, so I build it with only contentLanguage. setContentLanguage's named arguments are now value and from instead of language and source. Reading the language back goes through getContentLanguage() instead of the contentLanguage property. The "newUserSetup" source string passes through unchanged. I should confirm that leaving userId and free2048Mode out produces the same defaults that passing null did before.

getSettings returns Progress? from getProgressSync(), so the name is simply wrong. I rename it to getProgress. It is public, so every caller elsewhere in the project needs to be updated, and I need to check those callers before assuming there is no collision with a settings accessor.

The edge cases are the fallback paths. When reading the account fails, recordException still has to run before createData, and the nested failure while saving has to be recorded as well. The catch-all branch still returns null. An interruption while waiting still gets recorded, and whatever result we have, possibly null, is returned. In cancelAll the cancellation must still run off the calling thread. If AsyncExecutor.execute used a different executor than w, ordering against other background tasks could shift, so I want to confirm it dispatches the same way.

Tests should cover the following. A failing load records the exception and rethrows it. A new user gets UserSettings whose content language equals the system language, and getSystemLanguage throwing is handled by the existing catch. useNew is false for a null or empty content language and true for a real one. cancelAll eventually calls service.cancelAll(). getProgress returns whatever getProgressSync() yields.